The audio engine feeds recorded PCM to encoders, but it cannot tell whether an encoder actually wrote anything. Every step is a void call. Encoders should report, at creation, on each chunk of data and at the end, whether they produced output. The engine still carries on either way, and a listen-only encoder such as the voice-print noise check can say it wrote nothing.

Today BaseAudioEncoder's onCreate, encode and onDestory return nothing. onCreate stores the format and calls addTrack on each muxer in dataChains. encode runs encodeData and forwards the result to processDataNext only when the encoded array is non-null and non-empty. onDestory flushes the rest and then destroys each chain. The IAudioEncoder interface is changing to boolean returns, so the base class has to follow. I map the answers directly onto what already happens. encode returns true when encoded bytes went to the chains and false when a frame is still filling and nothing came out. onCreate and onDestory return true because they always hand work to the chains.

I deliberately ignore the muxers' own boolean results. The contract says the engine goes on regardless, and folding in muxer failures would change what "wrote output" means. Every other IAudioEncoder implementation, such as SnrEncoder, probably needs its signatures updated too. Callers in the engine that invoke these methods need a look as well. A test should check that encode answers false on an empty encodeData result and true otherwise.